Several local variables and parameters in the presence controller have names that mislead or say nothing. The SIP subscription state handler keeps its computed presence status in a variable named after VoWiFi, though the code has no VoWiFi-specific logic. The XMPP roster callbacks take their event parameter as a generic `arg1`. Both names make readers guess at what the values are. Rename them so each name says what the value holds, with no change in behaviour. Similar unclear names elsewhere in the codebase are being cleaned up at the same time.

The SIP subscription-state handler in PresenceController first checks that the subscription is in the `subscriptions` map. It then looks up the account nickname and maps `event.getSubscriptionState()` to an `EPresenceStatus`. Pending maps to `ePendingAuthorization`. NotStarted, Active and Terminated all map to `eUnknown`, and the default branch leaves the initial `eUnknown` as it is. The result goes to `fireOnRemotePartyPresenceStatusChanged` together with the remote address from `PresenceSubInfo`. The variable holding this result is `vowifiPresenceStatus`. Nothing in the mapping depends on VoWiFi, so the prefix suggests a special case that does not exist. Further down, the XMPP roster listener overrides (subscription request, unsubscription request, update, update failed and error) all name their event parameter `arg1`. That is the kind of placeholder an IDE fills in, and it forces a reader to check the signature to learn what it is.

The need is readability only. I rename `vowifiPresenceStatus` to `presenceStatus` at its declaration, in each switch branch, and at the fire call. I rename `arg1` to `event` in every roster callback, including the one log line in `onXmppRosterSubscriptionRequestEvent` that reads `getAddress()` from it. `event` matches how the SIP handler in the same class already names its event argument, so the class becomes consistent. I considered a more specific name such as `sipPresenceStatus`, but the variable is local and short-lived, and the method context already makes the SIP origin clear. A plain name is enough. Renaming the `roster` parameter is unnecessary because it already says what it is.

There are a few edge cases to keep in mind. Parameter names in Java are not part of an override's signature, so renaming `arg1` cannot break the `@Override` contract with the roster handler interface. I also have to make sure no new name collides with a field or another local in those methods. The short bodies suggest it won't, but I'll let the compiler confirm that. The unsubscription handler calls `mRegMgr.getAccount(xmppAcc)` and discards the result. That is outside the scope of a rename, so I leave it alone rather than mix a behaviour change into a naming pass. The empty update and update-failed bodies stay empty for the same reason.

Nothing else in this file needs to change to match. The same naming cleanup goes into other files at the same time: the account observer in the accounts controller test, the stored-account JSON parsing in AccountsCtrl, the toolbar parameter in BaseScreen, the key buckets and parent-group cast in GuiKeyMap, the text colour in ColoringHelper, and the spinner item count in UnifiedContactsScreen. Each of those is also a local or parameter rename.

No new test is needed for renames. The real check is that the project compiles and the existing suites still pass. If coverage exists for the subscription-state handler, it should still show that Pending fires `ePendingAuthorization`, that the other known states fire `eUnknown`, and that a subscription missing from `subscriptions` fires nothing.